When the playlist loader fails without throwing, the not-loaded broadcast still reports the status as LOADING. Listeners can't tell a failure from a cancelled or unfinished load. A failed load should report ERROR_LOADING so receivers can react correctly.

At present, in loadPlaylist, when fileTask.isCancelled() or fileTask.hasFailed() is true, the code only sets readPlaylist to false and never touches the status. If the loader fails quietly, without throwing, the status is probably still LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status when playlist is null outside the branch that sets CANCELLED_LOADING, and its comment even admits "still LOADING" as a possible reason. The cause is that the failure flag is checked but never recorded.

My fix goes inside that branch. I'll set ERROR_LOADING only when hasFailed() is true. I'll leave the cancelled case alone, because the caller handles it separately with CANCELLED_LOADING. The caller's comment then needs updating to list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a loader which fails without an exception leads to a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled load still ends as CANCELLED_LOADING.